The glow layer in GreenJellyFishRenderer wraps the `this.func_215332_c()` receiver in redundant parentheses before it calls `func_225598_a_`. This odd form makes the call harder to read. The line should read like ordinary Java, and the rendered result must stay the same.

In the glow pass, the renderer gets a vertex builder from `bufferIn.getBuffer` with the green jellyfish texture. It then renders the model from `func_215332_c()` using full-bright light 15728640, `OverlayTexture.field_229196_a_` and white RGBA 1.0. The call currently reads `(this.func_215332_c()).func_225598_a_(...)`. The parentheses around the receiver do nothing, because method-call chaining binds left to right anyway. They are only noise, and they may make a reader wonder whether a cast or a precedence trick was intended.

I am dropping the parentheses and keeping every argument exactly as it is. The light value, overlay and colour must not move, because the comment above depends on them: full brightness regardless of the entity's light level, and no hurt tint. This is purely a readability edit, so behaviour is identical. A test can only confirm that the glow layer still renders full-bright and untinted. No other files change alongside this one.